The serializer for MerchItem does not compile against the kotlinx.serialization runtime. Decoding the nullable "tags" element (index 5) fails to type-check when the decoded value is assigned to the tags list. It should build cleanly in both sequential and indexed decoding without changing what it decodes, so the project can build.

Both decode paths in MerchItem's deserializer call decodeNullableSerializableElement with a fresh ArrayListSerializer over Tag.$serializer.INSTANCE. The sequential path passes null as the previous value. The indexed path passes the current tags, so a repeated key builds on what was already read. Java probably cannot infer List<Tag> as the method's result type from a diamond-created ArrayListSerializer nested in the call, so assigning to tags fails to compile. ShopDetail and APIErrorAttributes have the same problem with their list fields, and I'm fixing those the same way.

I'll cast the call result to List<Tag> at both sites. Spelling out the serializer's type arguments is the other option, but that ties the code to how ArrayListSerializer declares its generic supertype, which I'd need to check. The cast is unchecked but erased, so runtime behaviour stays the same. Other classes are also moving their imports to the kotlin.jvm.internal and kotlinx packages, so the build may have further breaks to look at. A test should decode a MerchItem with tags present, tags null, and "tags" repeated, checking the list each time.